The DAO for the WORKBENCH_ENTITY table, like the other DAOs in this package, refers to greenDAO through short, unclear names: a base class, property type, statement type and database type, plus methods with one-letter names. These do not match the library's public API, so the DAOs cannot be read against its documentation and do not fit the standard greenDAO build. The DAOs should use greenDAO's real class and method names. The table layout, unique index, column order, bind positions and null handling must stay the same, so existing databases and callers keep working.

Right now WorkbenchEntityDao extends a generic base called `a_2<WorkbenchEntity, Void>`. Its Properties are instances of a type named `f`. The constructors take `org.greenrobot.greendao.c.a_2`, and createTable and dropTable take `org.greenrobot.greendao.a.a_2`, running their SQL through `db.a(...)`. bindValues receives a statement of type `c`, clears it with `stmt.d()` and binds everything through an overloaded `stmt.a(index, value)`. The logic is fine. The names are the problem: what they mean is unclear, and they are not greenDAO's published API. That leaves each DAO hard to maintain and tied to something other than the ordinary library.

I'll rename these in place to the public API. The base class becomes AbstractDao, Properties use Property, the statement is DatabaseStatement, the config is internal.DaoConfig, the database is database.Database, SQL runs through execSQL, and bindings are cleared with clearBindings. I could regenerate the DAO from a schema instead. But that would throw away the explanatory comments, such as the ones on 1-based bind positions versus 0-based Property ordinals, the IF NOT EXISTS prefix also guarding the index, and why clearing bindings matters. It could also shift column order or nullability in ways I'd then have to verify against deployed databases. A one-for-one rename keeps the SQL text, ordinals and positions exactly as they are.

The single overloaded `a` on the statement needs the most care, because it splits into bindLong and bindString depending on the value type. The string fields are title, fromUser, extra, teamJoiners and extendedData, at positions 8, 9, 10, 15 and 22, and they go to bindString. Everything else goes to bindLong. For the Integer fields, passing an Integer to a long parameter means unboxing and then widening, which Java allows, so no explicit conversion is needed. The null checks stay, so null columns are still skipped and not bound. The booleans are still written as 1L or 0L. largeType and the event times are primitives and are still always bound, so an unset value stores as zero.

The key type stays Void because this table has no primary key. Its uniqueness comes from the index on BID and WORKBENCH_TYPE, and that SQL doesn't change. The `android.database.sqlite.SQLiteStatement` import stays where it is. The Properties keep their ordinals 0 through 21 and their column names, since queries elsewhere probably refer to them.

This file has more than bindValues. The other overrides, such as readEntity, readKey, getKey and the key-update hooks, probably still use the old names and need the same treatment. The sibling DAOs, including TeamRemindEntityDao and BookMeetingRoomEntityDao, get the same rename. The DaoSession and DaoMaster that build these DAOs probably pass the config and database types too, so I need to check them. The WorkbenchEntity getters I call (getBid, getIsCreatorJoiner, getLargeType, getIsAllIn and so on) must line up with the entity class. The build dependency needs checking too, so that it resolves the standard greenDAO artifact.

A test should round-trip an entity through insert and load with every nullable field null, then with every field set. It should check that nulls come back as null and that booleans come back correctly from the 1/0 encoding. It should also reuse one statement for two entities, where the second has nulls, to confirm that clearing the bindings stops values leaking from the first. It should call createTable twice with ifNotExists true and expect no error. Finally, inserting two rows with the same bid and workbenchType should fail on the unique index.